ReportItem, like the other message classes in com.norratra.ad.proto, is still built on the older com.norratra.ad.protocol message types, while the sibling classes are being moved to the com.norratra.ad.protobuf lite runtime. ReportItem needs to build, parse, merge and serialize against that runtime instead. The wire format must not change: the same field numbers, the same presence-bit rules, and the same byte sizes. Until it moves, the proto package mixes two runtimes, and ReportItem cannot be used where callers expect the protobuf-lite parser, builder and exception types.

ReportItem extends ProtoMessage today and implements ProtoMessageOrBuilder. It parses through ByteStreamReader with an ExtensionRegistry and writes through OutputWriter. Apart from getSerializedSize and writeTo, its behaviour runs through dynamicMethod, which switches on the ordinal of the method-to-invoke enum. Case 1 merges fields through a visitor, and presence bits are ORed together only when the visitor is the merge visitor. Case 2 is the parse loop, which wraps every failure in a RuntimeException whose cause is the invalid-protocol exception. The lazily created PARSER wraps DEFAULT_INSTANCE. GeoBounds, AppInfo2 and RewardAdInfoOrBuilder are moving to the com.norratra.ad.protobuf types in the same pass, so ReportItem has to follow.

Most of the work is a one-to-one type swap. ProtoMessage becomes GeneratedMessageLite, ProtoBuilder becomes GeneratedMessageLite.Builder, and ProtoParser becomes Parser. DefaultInstanceParser becomes DefaultInstanceBasedParser. The visitor type becomes GeneratedMessageLite.Visitor, and the merge check compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The I/O types become CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The generic parameter now names the builder as ReportItem.ReportItemBuilder, so the nested class resolves the same way it does in GeoBounds and AppInfo2. The memoized size field is memoizedSerializedSize on the new base class. I keep the -1 "not computed" sentinel logic exactly as it is.

Three things change in substance, not just in name. First, visitInt on the old visitor takes both values and then both flags. The new Visitor uses the same flag-then-value order as visitString and visitDouble. So both visitInt calls, for eventType_ (bit 1) and retryCount_ (bit 128), must be reordered. A plain rename would not compile, because the ints and booleans would land in slots of the wrong type. Second, CodedOutputStream.computeDoubleSize takes a value as well as a field number. I pass 0 instead of the real field. A double is always a fixed eight bytes, so the value has no effect on the size, and 0 keeps the intent obvious: this does not depend on the data. Third, the parse loop's catch blocks switch to InvalidProtocolBufferException. I keep the wrapping behaviour the same, so the exception a caller sees is still a RuntimeException with an invalid-protocol cause.

I am deliberately not restructuring the class. I could redo it in the newer generated style, but keeping dynamicMethod and its ordinal dispatch limits the risk to the runtime swap. That only holds if the case numbers still match the order of GeneratedMessageLite.MethodToInvoke, and I should confirm this against the runtime. Some comments still describe the old API: the visitInt argument order, the doubles taking "only the field number", and the names ProtoMethodToInvoke and InvalidProtocolException. They will be stale after the move and need a look. The Internal import is brought in to match the sibling classes, even if ReportItem does not use it yet.

Edge cases come down to presence. A field whose bit is set and whose value is 0 or "" must still be sized and written, and one whose bit is clear must be skipped. getSerializedSize and writeTo have to test the same bits. Unknown fields still add to the size. When the visitor is not the merge visitor, bitField must stay as it is.

Tests should pin the following. A round trip, where every field is set, one or two have zero values, and the result is parsed back, must give equal values and equal bitField. The serialized size must equal the number of bytes writeTo produces. mergeFrom must take eventType_ and retryCount_ from the other message when only the other has their bits, and must keep this message's values when only this one does. That catches any argument-order mistake. Finally, parsing truncated input must surface an InvalidProtocolBufferException as the cause.